EraseObjectCoroutine reads the most recent erase result through a `ViewUtils.peek` helper just to look at the top of `selectionStore.entries`. That ties it to a UI utility for a trivial operation. It should read the latest entry directly, with the same behaviour when the list is empty or has no erase yet.

When no mask bitmap is supplied, the coroutine looks at the top of `viewModel.selectionStore.entries` and casts it to `ErasedData?`. It takes `inpaintSessionId` from that entry, or falls back to `viewModel.getSessionId()` when there is none. Today the lookup goes through `ViewUtils.peek`, which is the only reason this file imports `ui.ViewUtils`. The view model is moving the same way: `getImageId` and `getSessionId` now use `undoStack.lastOrNull()` in place of `ViewUtils.peekOrNull`. I want the two reads to agree, and I can drop the import here.

Kotlin's `lastOrNull()` states the intent plainly. It returns null on an empty collection, so the nullable cast and the `?:` fallback still cover that case. I still need to confirm that `peek` read the last element, not the first, and that it returned null on empty rather than throwing. A test should check two things. With empty entries, the session id should come from `getSessionId()`. With several entries, the newest `ErasedData` should supply both the session and image id.